The home screen's goods tab builds its API addresses inline: one for the banner list, one for the hot-goods list and one for the regular goods list. Other screens do the same, and their hosts and schemes do not agree. Moving to another server, or fixing one endpoint, means hunting through many classes. All these requests should take their addresses from one shared place so every screen uses the same server.

Home_TaoHuoFragment writes its full URL strings directly into the AsyncHttpUtil.get_cookie and get_cookie_show calls. It does this for the banners request and for both branches of the sort logic. The hot branch, taken when "rank:desc".endsWith(sortby), hits the hot-goods endpoint without a sortby parameter. The other branch hits the goods endpoint and adds sortby. The same goods endpoint is written out again in Home_News_Fragment and TakeUnused, each with a different host. That scatter is the real problem: nothing keeps the addresses in step.

I will point each call at a field on the shared URL_SH config class: banners, hotGoodList and goodList. The other fragments and activities get the same treatment with their own fields. I keep the branching, the parameters and the handlers exactly as they are, so only the address source changes. I still need to confirm that URL_SH defines these three fields and that each one resolves to the intended banners, hot-goods and goods paths on the chosen server. A test should assert those three values and check that the hot branch still omits sortby while the other branch still sends it.